The GraphQL operation classes write their variables through `x5.N0` and `x5.e`, whose names are unclear and say nothing about what they do. They should use the readable JsonWriter `name` and adapter `toJson` calls instead, so the variable-writing code is easy to read and behaves identically in every operation.

Today `d()` in GetVideoByCompanyIdQuery writes the `companyId` key with `writer.N0(...)` and serializes the value with `d_2.a.e(...)`. Both calls rely on the `x5.N0` and `x5.e` imports, probably extension-style helpers over JsonWriter and the adapter. Their names hide that one writes a field name and the other writes a value. The same pattern repeats across many query and mutation classes. So I'm switching all of them to `writer.name(...)` and `toJson(...)` and dropping the two imports, rather than keeping or renaming the wrappers. That way the member calls are used directly and no indirection is left.

The key string and the adapter (`d_2.a` here, `d_2.c(d_2.f)` for the Optional ones) stay the same. The `Optional.Present` guards in the other classes stay as they are too. I still need to check that no remaining file uses `N0` or `e` before anything removes those helpers. A test should assert that the serialized variables are exactly `{"companyId": ...}`, with the key matching `$companyId` in `c()`.